The text field component no longer builds cleanly against the app theme. It reads error, focus and indicator colours and the helper text height from loose values that sit outside the theme palette. It also has no way to pick the keyboard's IME action, which is always Done. That stops multi-field forms from moving to the next field with Next.

The field should take its colours from the active theme palette and its spacing from the shared dimensions. Callers should be able to choose the IME action, with Done staying the default so existing screens behave as before.

Today `AppTextField` gets its colours from two places. The surface and `onSurfaceVariant` colours come through `AppThemeAccessor.colors`. The error colour, the focused label colour and the unfocused indicator come from top-level `app.theme` values: `errorColor`, `focusedColor` and `indicatorColor`. The helper row height comes from a loose `helperTextHeight`. Those loose values are probably going away, or no longer line up with the theme palette. Either way, the label, indicator and helper text can fall out of step with the rest of the UI when the theme changes. The fix is to read everything from the palette: `colors.error` for error states, `colors.primary` for the focused label, and `colors.outline` for the unfocused indicator.

For the height I import `Dimens.gapMedium` under the alias `helperTextHeight`. The use sites then stay untouched and the value still comes from the shared dimensions. I still need to check that `gapMedium` really gives the helper row the spacing it had before, since the old value's size isn't something I can confirm from here.

The IME action is hard-coded to `ImeAction.Done` in `KeyboardOptions`. I'll add a trailing parameter that defaults to `ImeAction.Done` and pass it through. Every current caller keeps the same behaviour, and a form can ask for Next or Search. One edge case to check is the existing `KeyboardActions` block. If it only reacts to the Done action, a caller that passes Next may get no focus movement. That wiring needs a look before I rely on it.

The clear button passes `ClearClickHandler(onClear)` straight to `onClick`. `ClearClickHandler` is probably an object with an `invoke` operator, not a real `() -> Unit`. If so, it doesn't fit where a function type is expected. Passing `::invoke` as a bound reference makes it fit without changing the behaviour. The search preview's `SearchValueChangeIgnorer` needs the same treatment.

Alongside this, the search field moves to a `value`/`onValueChange` signature to match Material. So the geofence selection screen and the search bar call sites switch away from `text`/`onTextChanged`/`onTextChange`. The tri-state checkbox call in the search bar now passes `state`.

Tests should pin down four things. The label colour is the error colour when `isError` is set, the primary colour when the field is focused, and `onSurfaceVariant` otherwise. The helper and counter text use the error colour only when `isError` is set. The IME action is Done unless the caller overrides it. The clear button shows only when `onClear` is non-null and the value is non-empty, and tapping it calls `onClear`.